Several Robolectric tests fake a logged-in user by copying the same two-line incantation. Each builds a LoginInfo from a JSON string with Gson and saves it through SharedPreferencesPaser. The duplication clutters the tests and spreads knowledge of how login state is stored. Tests should be able to say "this user is logged in" in one readable call.

In WebScreensTest, the ProtocolActivity case with "switch" 3 expects a URL carrying user_id=42. To get it, the test first writes a login record by hand. It parses "{\"user_id\":\"42\"}" into a LoginInfo with Gson and passes that to SharedPreferencesPaser.getInstance(RuntimeEnvironment.getApplication()).saveLoginMessage. BankCardAddActivityTest, WithdrawTest and BaseInfoActivityTest repeat the same thing with their own ids. Every copy pulls in Gson, LoginInfo and SharedPreferencesPaser only for this purpose. If the way the app stores login changes, all of them have to be edited.

TestServer already serves as the shared test helper these suites use to reach the server. So I'm putting a static logIn(String userId) there, which saves the user the same way registration does. The test body is unchanged in meaning, and the expected daikou_procotol URL with user_id=42 still has to come out exactly as before, so the assertions stay as they are. In this file I drop the Gson, LoginInfo and SharedPreferencesPaser imports. RuntimeEnvironment probably still has other uses here, so I keep that import and only remove it from the tests where it goes unused.